The bulk-edit media test currently covers setting a shared publish date and tagging children on two media at once, plus a caption and the children's comments in one media's detail. It never touches learning areas, although the multi-media edit screen lets a teacher attach them. A regression there, such as areas being lost, applied to only one media, or sent under the wrong IDs, would go unnoticed. The test should pick two learning areas for both media in the same edit and check that each saved media carries exactly those areas.

Today the test opens EditMultipleMediaFragment, sets the date, and taps into the student picker to tag "Felix Goh" and the other child. After backing out, it reopens the edit fragment and goes into the first media's detail for the caption and comments. At the end it reads what the standin server holds and checks media_date and tagged for media "1" and "2". Nothing touches the learning-area button or asserts anything about a learning_areas field, so that part of the save is untested.

I am adding a step right after the student picker returns. I reopen the edit list and find the add button by scanning the rows for the first one that has a buttonElnoLorAdd view. I use firstNotNullOf rather than a fixed row index because I'm not certain which row holds the button, and a scan won't break if the row order shifts. The click opens ElnoLorFragment. I tap "Numeracy" and "Motor skills" through the same AlbumsPane.tapRow helper that the student step uses, then go back and idle. After that the existing reopen and caption flow runs unchanged. That means the caption and comments path is now also exercised after areas have been chosen, which is useful in itself. The class doc comment needs to mention learning areas too.

The new assertion sits in the loop over both media, beside the date and tagged checks. It pins learning_areas to the list "2", "3" as strings, in that order. I expect those to be the held server IDs for Numeracy and Motor skills, but I still need to check the fixture data to confirm them and confirm the order the app sends. If the app orders by selection instead of by ID, the expected list has to match that order. Putting the check inside the loop makes sure the bulk edit applies the areas to both media, not just the first one.